The demand detail screen (the one showing my own demand with its applicants) does not build against the current layouts. It refers to view names in the generated binding that no longer match the layout ids, and it loads the selected user's avatar through a helper whose method names are unclear. I want the screen to use the view names the layouts actually define, and to load the avatar with the standard image library. The avatar should keep its default placeholder and error image and its round crop. Nothing visible should change for users.

Right now `DemandDetailActivity` sets the title through `mBinding.titleBar`, attaches the applicant adapter to `rvApplicants`, and fills the demand card through `demandInfo.tvDemandTitle`, `tvDemandType`, `tvEarnestMoney` and `tvEndTime`. In `loadDemandInfo` it toggles `selectedUserHeader` and `selectedUserContainer` and fills `tvName`, `imgVerify`, `tvAddress` and `layoutAge`. The binding fields come from the layout ids, so each of these has to match an id in the current layouts, and I think most of them no longer do. The avatar goes through `y0.d_2.D(mContext)`, chained with `s`, `B0`, `z`, `k` and `o1`. It is unclear what those names mean, and nobody reading this code should have to work that out.

The fix is to point every reference at the field the binding actually generates. The title becomes `includeThird.tvTitle`, the list becomes `recyclerView`, and the demand card becomes `includeFirst`. Within that card, `textThird` holds the title, `textFourth` the type, `textFirst` the earnest money and `textSecond` the end time. The selected-user block uses `containerSecond` and `containerFirst`, and the user views are `imageOne`, `textSecond`, `imageFive` and `textFirst`. The age tag is `includeSecond` with its `tagText`. One trap is that `textFirst` and `textSecond` exist both at the top level and inside `includeFirst`. I need to keep those straight, so the demand's end time does not end up in the user name slot. Before relying on these names I still need to check them against the layout XML, including which container is the header and which is the body. The two get the same visibility, so swapping them would not show up at runtime, but the names should still be right.

For the avatar, I am replacing the opaque chain with `Glide.with(mContext).load(...).apply(new RequestOptions()...).into(mBinding.imageOne)`. I am reading `B0` and `z` as placeholder and error, both `avatar_default`, and `k()` as a circle crop. That reading is probably right, because `DemandRecruitActivity` has the same chain without `k()` and shows an uncropped avatar there. So I keep `circleCrop()` only in this screen. I could have kept the helper and renamed its methods, but a well-known API is clearer than a wrapper whose meaning has to be guessed.

The logic itself stays the same. If `getSelectedUserInfo()` is null or its id is empty, both containers are hidden. Otherwise both are shown, and `selectedUser` is assigned only in that branch, which the chat, phone, profile and WeChat handlers depend on. The age tag's selected state still follows `isFemale()` in both directions, so a reload clears it correctly. Unlike the recruit screen, this one already resets it. A null or empty avatar URL should probably end up on the error drawable, which is the same default image, so the user still sees a sensible picture. The `selected` flag on the type text in `initViews` moves to `includeFirst.textFourth`.

The same renaming has to happen in `DemandRecruitActivity` and `DemandStatusActivity`. They share the title bar, the demand card and the age tag, and each has its own include names. The status screen also uses an event-subscription annotation with an unclear name, which should become EventBus's `@Subscribe`. Glide and its `RequestOptions` must be on the module's dependencies. It is worth checking whether anything else still imports `y0.d_2` before considering that helper unused.

For tests, compiling the module already catches most name mismatches. Beyond that, an instrumented test should load a demand with no selected user and check that both containers are gone. It should then load one with a female selected user and check that both containers are visible, that the name and address land in the right text views, that the verify icon follows `isVerify()`, and that the age tag root is selected. It should also check that the demand card shows the title, type, formatted money and end time in their intended slots.